When the system recreates the activity, it can rebuild a game screen that has lost its connection data. Reveals that showColor schedules with a delay can also fire after the board has gone and crash. A recreated app should start again from the start screen, and a late reveal should do nothing instead of throwing.

The constructor takes the shared BluetoothData directly, not through arguments. Its comment warns that a fragment the system recreates would be missing that data. Once MainActivity stops restoring any screen, and a recreated activity comes back to StartFragment alone, that warning no longer fits. I will rewrite it to say the fragment is never recreated without its data, and do the same in the other game fragments. The second problem is in this file. The loop that disables all 25 buttons carries a comment saying getView() can be null because of delayed calls from showColor. That loop is called straight from showColor while the view exists, so the null risk is not there.

The delayed call is showAllColors. It is posted later, and by then the user may have left the board, so getView() returns null and findViewById throws. I will return early from showAllColors when getView() is null and fix the comment on the disabling loop. I am not adding a guard to every caller. Only the posted callback can outlive the view, so the check belongs there. A test should pin that a recreated activity ends up with a single StartFragment. Ideally another test would show that the delayed reveal running after the board is destroyed does not throw.